The presenter delivery-binding actions refer to the RxJava action interface and the Nucleus delivery type under opaque short names (b_2, c_2, a). That makes the code hard to read and ties it to unclear types. They should use the real library types and method names, so the binding logic is readable and maintainable.

CardSaveBindAction implements e.c.b_2. Its call body casts the incoming object to b.b.a.c_2 and invokes a(...) with a CardCompleteAction and a CardSaveErrorHandler, both built around the presenter. From how it is used, b_2 is evidently a one-argument callback and c_2 a delivery that splits into success and error handlers. I am switching these to rx.functions.Action1, nucleus.presenter.delivery.Delivery and its split method. The behaviour stays the same: the same two handlers, in the same order, bound to the same presenter. I only rename the types and the method.

Many sibling subscriber and action classes follow the identical pattern, across the presenter, card, family, doctoredit and bindings packages. They all need the same replacement, or the build ends up mixing two type hierarchies. SubscribeCardsAction is generic, so its type argument and parameter type change too. I keep the raw Action1 and the cast where the class already uses them, rather than adding generics everywhere. The remaining references to the old short names still need a search. A test should check that a delivered value reaches the complete action and that an error reaches the error handler.